Reusing the push-to-talk player for several files in a row is unreliable. When a second file is prepared, the decoders and players from the previous one are never shut down and just pile up. A failed prepare can leave the file queue open. A stale stream length from the last file can end the new file too early. The audio-played callback can also crash with a null pointer if playback is stopped while it runs. The player should prepare any number of files back to back, with no leaks and no crashes.

Today `prepare` opens the file through `playQueue` and, for each recognised stream, assigns `audioStream` or `videoStream` and builds a fresh decoder with `MCDecoder.createDecoder` plus a new player. Any `audioDecoder`, `audioPlayer`, `videoDecoder` or `videoPlayer` already set from an earlier call is simply overwritten. So a previous player may keep running, and a previous decoder is never handed back to `MCDecoder.releaseDecoder`. I want each of those creation points to stop the existing player and release the existing decoder first. For video that means `stop(true)`, matching how the video player is stopped elsewhere. Doing it right at the point of replacement is better than calling the full `stop()` at the top of `prepare`. That path fires listener callbacks, and a fresh prepare should not report a flush or release to the listener.

`streamCount` is never reset at the start of `prepare`. `onAudioPlayed` stops playback once `streamCount <= rate`, so a value left over from an earlier file can end the new one at the wrong time, or right away. Setting it to 0 before opening the queue makes every prepare start from a clean count. That holds even when opening fails.

The failure branch near the end of `prepare` also needs care. When its inner condition holds, it calls `onFlush`, `stop()` and `onRelease`. Otherwise it returns false and leaves the queue as it was. If `playQueue.open` succeeded but no usable stream turned up, the file stays open. I will add an `else if (playQueue.opened)` that closes it. I am keeping the existing branch untouched so its listener contract stays the same.

`onAudioPlayed` is not synchronized, while `prepare` is. It probably runs on the audio thread, so another thread can null `videoPlayer` or `audioDecoder` between the null check and the call. Reading each field once into a local (`video`, `decoder`) closes that gap. If the decoder is null, the method should return early before the sample-rate division instead of throwing. The `playedTimestamp` update still happens first, as it does now. I am not making the callback synchronized. Taking the player lock from the audio thread while `stop()` may wait on that same thread could deadlock, so capturing locals is the lighter fix.

Tests should check several things. Preparing two files in a row releases the first file's decoders exactly once and stops its players. A prepare that opens a file but finds no supported stream leaves `playQueue.opened` false. `streamCount` is 0 right after a prepare that fails to open. `onAudioPlayed` with a null `audioDecoder` returns without an exception and still records the timestamp. Whether `stop()` nulls these fields and releases decoders itself still needs a look, so that nothing is released twice.